The registration screen carries needless clutter. Its view lookups still cast the result of getViewById by hand, even though other fields in the same method are assigned without a cast. The optional referral code is kept in a local named just "Id". The screen should read cleanly and consistently, with no redundant casts and a clear name for the referrer, while behaving exactly as it does now.

In initView, most fields such as btn_register and et_phone are already assigned straight from getViewById with no cast. mToolbar and agreement still carry explicit (Toolbar) and (TextView) casts. Since the uncast assignments compile, getViewById is probably a generic helper that infers its return type, which would make those two casts redundant noise. I'll drop them so the lookups are uniform. I'm doing the same in LoginActivity, which has a whole block of casted lookups. If getViewById turns out not to be generic, the build will complain, so it's worth a quick look at BaseActivity first.

In the btn_register branch of onClick, the value taken from et_refer sits in a local called "Id". The capital letter breaks the naming convention, and the name says nothing about what the value is. Renaming it to referrerId makes it clear that it is the referral code passed to NetWork.regist. The null check on et_refer.getText() and the argument order of the regist call stay as they are. An empty referral field still passes an empty string rather than null, which is unchanged. Nothing should change at runtime, so a test only needs to confirm that registration still sends the same phone, password, nickname, code, referrer and confirm-password values, and that the screen still inflates without a ClassCastException.